The XML-to-JSON handler and the string helpers in the `Resource` object are hard to read because of terse or misleading local names like `tvalue`, `cvalue`, `newjo`, `avalue`, `spf`, `sp` and the vararg `obj`. In `endElement`, a local `current` also shadows the outer `current`, so it is easy to mix up the element being closed with the value already stored under its name. I want these names to say what they hold. The parser's output and the helpers' results must stay exactly as they are today.

Today `SAXJsonParser` builds a JSON tree from SAX callbacks. `characters` appends each text chunk to the `TEXTKEY` entry of the top stack object. `startElement` copies attributes in under `attributeName(name)`. `endElement` pops the finished object. It collapses the object to its trimmed text when text is the only key, and then either inserts the result under `localName` or groups repeated names into a `JSONArray`. `readXmlToJSON` sets up a namespace-aware SAX parser and returns null on any exception. `getString` with varargs passes its arguments through to `resources.getString`. The logic is fine. The names are what get in the way.

The worst spot is `endElement`. The outer `current` is the popped element. Inside the else branch, a second `val current = stack[0].get(localName)` shadows it and means something different: whatever is already stored under that name. The following lines `current is JSONArray`, `current.put(newjo)` and `put(current)` are correct. But a reader has to notice the shadowing to know that the popped object is not the one being appended. I want to rename the inner one to `existing`, and `newjo` to `value`, since it can be either a `JSONObject` or a collapsed string. Then the branch reads as "append value to existing array" or "wrap existing and value in a new array".

The other names get the same treatment. In `characters`, `tvalue`/`cvalue` become `storedText` and `chunk`, matching the comment about text that is already stored. In `startElement`, `avalue` holds the attribute key, not a value, so it becomes `key`, sitting next to the existing `value`. In `readXmlToJSON`, `spf`/`sp` become `parserFactory` and `parser`. In `getString`, the vararg `obj` becomes `formatArgs`, because those arguments go to resource formatting.

I am sticking to renames and not restructuring. I could reorganise `endElement`, for example by always storing arrays or pulling out a helper. But that risks changing the output shape, and the stated goal is readability with identical results. The Korean inline comments and the English comments stay as they are, because they still describe the same branches. The `Logger.w` messages also stay the same, since they don't reference any of the renamed locals.

Almost everything I touch is a local, so nothing outside these functions can see it. The exception is the `getString` parameter. Kotlin callers could in principle pass it by name (`obj = ...`), and that would stop compiling. Named vararg arguments are unusual, so this is probably fine, but I still need to search callers of `Resource.getString` to be sure. Positional and Java callers are unaffected.

Tests should lock the behaviour rather than the names. A text-only element should collapse to its string. `<a><b>1</b><b>2</b></a>` should give `{"a":{"b":["1","2"]}}` with document order kept, and a third `b` should append to that array. Attributes should appear under the key from `attributeName`. Whitespace-only text between child elements should not show up as a key. Malformed XML should make `readXmlToJSON` return null. And `getString` with format arguments should produce the same formatted string as before.